Logging throughout the app goes through an oddly named helper, s_2, with single-letter methods such as c, f and a, so nobody can tell the log level from a call. Calls should use the utility library's readable logging API with named levels, keeping the same tags and messages.

In FacebookLogin.login, an empty facebook_app_id string makes the code log a warning through s_2.c under the "FaceBookLogin" tag and then stop. The same s_2 helper is used across many other files: f in callbacks and StorageHelper, c in BaseDao and SendListenerAdapter, and a in WorkDialogFragment. The name and the method letters say nothing about intent. Judging by how the calls are used, c is probably the info level, f is debug and a is verbose. I'll map them that way to LogUtils.i, LogUtils.d and LogUtils.v, so the levels stay as they are rather than being collapsed into one.

Each file needs its import swapped as well as its calls. Some calls pass only a message, and SoundDownloadTask passes several arguments, so the LogUtils overloads have to accept those shapes, probably through varargs. Nothing else about the flow in login changes. A compile across all modules is the main check. Beyond that, a test with an empty app id should confirm that login still only logs and returns early.